The pre-chat form's intro messages, the call start from a conversation, and the trigger chat start worker ask the existing types for operations under names those types do not offer. They want to clear or refetch a status's form, read chat fields through getters, copy a message with form-style names, start a call by visitor id, and start a trigger's chat to get back the fired trigger's id. The build breaks at these call sites, so these flows cannot run. The existing repositories, chat model, message model and calls use case should answer those calls as they stand, with no change to their behaviour.

This file already holds small adapters over existing types. `ChatRepository.syncMessages` is one of them: it forwards to the fuller call and fills in fixed flags. The new callers need the same kind of bridging. The form flow calls `deleteForm` on the form cache remover and `sync` on the form fetcher. The intro messages read `getConvID`, `getChid`, `getAttenderName` and similar on `SalesIQChat`, and copy a `Message` with `type`, `time`, `msgTempId`, `defaultSubtitle` and so on. The call path calls `initiateCall` on the calls use case. The start-chat worker expects a `ChatStarter.start` that takes a long argument list.

The cause is only a naming mismatch. The behaviour already exists as `removeForm`, `fetchForm`, the chat's properties, the data class `copy`, the calls use case's `invoke`, and `TriggersRepository.initiateTrigger`. I could rename the underlying members, but every current caller depends on those names. I would rather add thin extension functions and one small object here. That keeps the existing API intact and keeps the translation in one place. The worker's import can then alias my object to `ChatStarter`, and a typealias can cover `ChatAction`.

The `Message.copy` extension needs care. A member of the same name always wins when it fits the call. Because my parameter names differ from the data class's, calls that use the form-style names fall through to my extension, while the inner call with `messageType`, `clientTime` and the rest goes to the member. The mapping is as follows. `time` becomes `clientTime` and `msgTempId` becomes `id`. `messageResId` goes to `stringResourceId` and `defaultSubtitle` to `content`. `modifiedTime` becomes `serverTime` and `senderName` becomes `senderDisplayName`. `displayName` takes the sender name's text, or keeps its own when there is none. `isShowAttenderDetails` drives both the sender name and the avatar. `receivedPosition` has no field of its own and is ignored, since the list orders by time.

The generic `getApplication` works the same way. Its body has to reach a member `getApplication()` on `ChatViewModel`. If that class has no such member, the call resolves back to the extension and recurses, so I still need to check that `ChatViewModel` exposes it.

For `initiateCall`, I look up the chat with `LiveChatUtil.getChatWithAnyId` and return null when there is none. The attender name is unused. The call relies on `MobilistenInitProvider.application()` being non-null; if it is null, the code throws. For `TriggerChatStarter.start`, I pass the event, the custom action, the acknowledgement key, `hasCustomChatId`, `isRetry` and `ignoreDelay` into `initiateTrigger`. The last flag is true only when the event is `TriggerEvent.Clicked`. Chat id, user name, screen name, follow-up and allow-retry go unused. An error becomes a failed `SalesIQResult`. Otherwise the result carries the trigger id, or an empty string when the data has none.

Alongside this, `TriggersLoader.repository` has to become public so the worker can hand the repository over. `Message` probably gets a static factory for the intro messages. `StartNewConversation` gets a `start` that maps `ChatMode.Audio` to a call. Other callers need small helpers too: `LauncherUtils.initVisitor`, `ChatPreferences.getCurrentValue`, the rounding `getCurrentTimeMillisInSeconds`, the toast forwards, and `ScreenNameResolver`.

Tests should pin down several things. The message copy should map every field as described, including the display-name fallback and both avatar and name following `isShowAttenderDetails`. `deleteForm` and `sync` should forward their arguments unchanged. `initiateCall` should return null for an unknown visitor id. The trigger start should pass the clicked flag only for `Clicked`, propagate an error, and return an empty id when the data is missing.